The screen-share classes have misleading names. The object holding whether the call's screen share has started, plus its session, is called MessageListener. The session itself (source, measured display size, queued tasks) is called ShareSessionListener. Neither one listens to anything. The names should say what the classes are, so readers of ShareService and the session code aren't misled.

Right now ShareService keeps a public MessageListener field, shareSession. On a configuration change, once that field is non-null and started is true, it takes the ShareSessionListener from it, queues a ShareSessionAdapter on the session's pendingTasks, and then rebuilds the source info. The logic is fine. The trouble is the names: both classes are plain data holders, one for the share state and one for the session, and calling them "listeners" suggests callbacks that aren't there. I'm renaming them to ScreenShare and ShareSession. I'm not wrapping them or adding aliases, because that would leave the wrong names visible.

This is a pure rename. ShareService's imports, the field type and the local variable type all switch over. ShareSessionAdapter and ShareSessionHelper need their fields and constructors updated too. Behaviour stays the same: same null and started check, same task queueing. Any other callers or reflective references to the old names probably still need a search. A compile plus the existing configuration-change path is the main check. A test should confirm that a started session still gets the pause task queued and its source info refreshed.